The topic fragment, which shows the video list for one topic, no longer builds against the shared code it depends on. The data loader, the tag parser, the share callback and the list base class now use different names and types than this screen expects. I want the screen brought into line so it compiles again. It should behave exactly as before: paged loads keep adding videos to the list, a failed load still pauses the player and shows the title bar, cancelling a share is still reported, and a video that has been taken down still drops out of the list.

Today `TopicFragment` builds its request as a `DataRequest`. Its loader handles failure in `onLoadFailed`, and it keeps the result of `VideoListParser.parseVideosByTag` in a `List<DataItem>`. Its anonymous `ShareCallback` overrides `onCancel`, `onSuccess` and `onFailure`. The hook that drops an offline video is an overridden `removeVideo`. The shared pieces have moved on: names elsewhere in the project are being aligned, as the `VideoController` renames show. So none of these signatures line up any more, and the `@Override` annotations will fail.

I plan a straight rename pass with no behaviour change. The parser result becomes `List<VideoResInfo>`, and the failure hook becomes `onError(int errorCode)`. The share methods become `onShareCancel`, `onShareSuccess` and `onShareFailure`, and the removal hook becomes `onVideoUpdated`. The unused `DataRequest` import goes. `buildRequest` now returns the dataloader package's `UrlBuilder`. I write that type out with its full package name because `com.dalvavex.video.base.url.UrlBuilder` is already imported and still builds the topic detail URL. Importing both would clash, and renaming the url helper would spread the change further than needed. I could keep old-name shims in the base types instead, but that leaves two vocabularies in place, so I won't.

Some things need a check rather than an assumption. `TopicRequest` must be assignable to the new `UrlBuilder` type. `dataItems` must accept `VideoResInfo` elements for `addAll`, which is probably fine if `VideoResInfo` is a `DataItem`. The base class or interface must declare `onVideoUpdated(VideoResInfo)`. Inside that method the early return on a null info, an empty list or an empty `videoId` stays as is. Tests should pin down four things. Successive pages accumulate rather than replace. A load error still calls `pausePlayer()` and `requestLoad(false)`. Cancelling a share still sends the "scream_share2"/"clicktheme_cancel" event. Calling `onVideoUpdated` with a listed id removes that entry, while the guarded cases leave the list untouched.